The Wi-Fi setup screen can't be reached from the app's cloud page. Users land on the cloud page in the main screen and see a Wi-Fi link there, but tapping it does nothing. The cloud web page calls back into the app through `js://` links, and the app does not handle the smartLink one. Tapping that link should open the existing Wi-Fi smart-link setup screen, so users can configure a device's network from where they actually are. The smart-link test should start from that real entry point, not launch the setup screen directly.

The cloud fragment's WebView client already catches URLs with the "js" scheme and switches on the authority, with cases such as "memberexit" and "qrCode". There is no case for "smartLink", so the page's Wi-Fi link gets no handling. The setup screen is ShowFragmentActivity opened with a ShowFragmentEntity of type 1, which is exactly what the test builds by hand today. So the screen works, and only the route from the cloud page is missing. I'll add a "smartLink" case that starts ShowFragmentActivity with that same extra. That keeps it next to the existing handlers and needs no new bridge object or JavaScript interface, because the page already speaks this URL convention. The fragment will also need imports for ShowFragmentEntity and ShowFragmentActivity.

For the test, launching ShowFragmentActivity directly through Robolectric.buildActivity only proves the screen works in isolation. It would still pass if the link were never wired. I'll move the test onto MainScreenTestBase and drive it from the main screen. I'll start MainActivity and clear any activities it started during setup so they don't get mistaken for ours. Then I'll find the WebView by R.id.webView and hand "js://smartLink?" to its client's shouldOverrideUrlLoading. I'll assert it returns true, meaning the client claimed the URL rather than letting the WebView navigate. Then I'll follow the started intent to get the ShowFragmentActivity.

The trailing "?" matches the form the server's page probably uses once loaded. It should still parse to authority "smartLink". This relies on startMain and follow from MainScreenTestBase; I still need to confirm they behave as I expect. Once it works, the unused imports (Intent, Robolectric, JobTestBase, ShowFragmentEntity) can go. The existing Wi-Fi and connectivity shadow setup stays ahead of the launch, so the screen still sees a connected network.